The re-download flow for offline content is still tied to the old DownloadRepository and calls reDownloadContent, which no longer matches the consolidated API service the other download flows now use. Re-downloading needs to work through the shared service, just as saving and updating downloads already do.

Today ReDownloadFlow takes a DownloadRepository. Its invoke emits Loading(true) to the collector, then runs the request through safeApiCall with repository.apiService.reDownloadContent(request). The save and update download paths are moving to ApiServiceRepository, and the service method there is probably named reDownload. So this flow is the odd one out, and it probably won't compile once the old repository type or method goes away. The fix is narrow: change the constructor type to ApiServiceRepository and call apiService.reDownload(request). The flow keeps its shape. It still emits Loading(true) first, then whatever safeApiCall returns, with no transformation.

Anything that constructs ReDownloadFlow must now pass an ApiServiceRepository, so those callers need a look. I should also confirm that reDownload takes a ReDownloadRequest. A test should check two things: the collector receives Loading(true) and then exactly the safeApiCall result, and reDownload gets called once with the given request.